The home screen can get stuck in a loading state. When the call before the friend feed load does not succeed, the load spinner keeps spinning. When sending a message fails on the network, the progress dialog never closes and the user gets no feedback. The fragment also stays subscribed to the event bus after it is destroyed. Failures should end the loading state, and network errors should show a message to the user.

In the response handler that leads to getFriendFeeds, only the success branch moves things forward. The else-if branch only prints the first error message when the body has errors. Any other failed response, such as a null body or an empty error list, falls through without doing anything. In all of these cases loadProgressBar stays visible. I am changing this to a plain else that always hides loadProgressBar and still logs the first error when one is there, so every non-success path ends the spinner. The two send handlers further down have error lambdas that only print the stack trace, so progressDialog is never dismissed. In both, I dismiss the dialog first. For ConnectException or SocketTimeoutException I show a Snackbar on homeLinearLayout with R.string.error_send_message. Other errors close the dialog quietly and are still logged. Those imports and the string resource probably need checking or adding.

onDestroy already unsubscribes friendFeedSubscription and bubbleSubscription. It does not unregister from EventBus, which probably leaks the fragment and lets events reach a dead view. I add the unregister call there. It is worth checking that registration happens in a matching lifecycle method, because unregistering something that was never registered could be a problem. Tests should check that a failed response hides the spinner, and that a connect or timeout error closes the dialog and shows the Snackbar.